Two bugs in TextStyle5's text style handling. When a single value is applied to a group of style flags, the shadow flag is always set to 1 instead of the given value, so shadow cannot be cleared. Font resolution can also crash when no ASCII font was resolved and the complex-script font falls back to it.

In the block that pushes a single `newValue` into the target's boxes, alignment, outline, emboss and the others take `newValue`, but `flagShadow` is hard-coded to `(byte) 1`. Shadow is therefore forced on whenever this runs, even when the caller means to turn flags off. The constant looks like a slip, not a deliberate default, since every sibling flag in the same run uses `newValue`. I'll assign `newValue` to `flagShadow` as well.

In font resolution, when both the direct complex font name and the East Asian theme fallback are null or empty, the code copies `resolvedAscii.tag` into `resolvedComplex.tag`. `resolvedAscii` may be null on this path, which gives a NullPointerException. I'll guard that copy with a null check and leave `resolvedComplex.tag` unchanged when there is nothing to borrow. Tests should cover two cases. First, applying a zero value clears shadow just like outline. Second, a style with no ASCII font and no complex or East Asian font resolves without throwing.